NbarsSecureString holds the result of encryptStringForNBARS in one static field that every instance and thread shares. Callers such as CommonUtil encrypt first and read the bytes back with getEncryptedString in a second call. If two threads encrypt at about the same time, one of them can read back the other's ciphertext. Each caller should always get the result of its own latest encryption, whatever other threads are doing.

Right now encryptedBytes is a plain static byte array, seeded with a placeholder. encryptStringForNBARS replaces it with the output of EncryptionHelper.encryptString. getEncryptedString returns a copy of whatever the field holds at that moment. The class comment already warns that a caller has to read the result back before another encryption replaces it. Nothing enforces that, and the encrypt step and the read step are separate calls. Any thread that encrypts between those two calls silently changes what another thread reads.

I could make the field an instance field, but the comment describes it as shared by every instance. I don't know how instances are created or handed around, and it may be a shared component. Synchronizing the two methods doesn't close the gap between the calls either. The simplest fit for the existing two-call pattern is to keep a value per thread. A static final ThreadLocal seeded with the same placeholder bytes in withInitial does that. It changes nothing for callers: the set happens where the assignment was, and getEncryptedString reads the thread's value and still returns a copy. I'll keep the null check. The initializer never yields null, but it is cheap to keep.

One edge case: a thread that never encrypted, or whose only encryption threw before the set, reads the placeholder, where today it reads whatever the shared field last held. Threads in a pool keep their last value, so it persists between tasks. The comments here and in CommonUtil need updating to describe per-thread state. A test should run encryptions on two threads at once and check that each reads back its own result.